On the forgot-password screen, pressing Enter on a hardware keyboard can send the reset request twice. Because each request opens its own progress dialog, several spinners can stack up or stay orphaned. If the screen closes while a dialog is up, the window can leak. One key press should mean one request and at most one visible progress dialog.

The editor action listener submits on either R.id.reset or EditorInfo.IME_NULL. A hardware Enter key arrives as IME_NULL with a KeyEvent, and the listener is probably called once for ACTION_DOWN and once for ACTION_UP. Each call runs checkValidation and resetPassword, so the request goes out twice. I'll submit only when the event is null, which is the soft-keyboard action path, or when its action is ACTION_DOWN. The listener still returns true, so the up event stays consumed.

showProgress builds a new ProgressDialog on every call and overwrites mProgressDialog, which leaves any earlier dialog showing with no reference. Calling dismissProgress at the top fixes that without adding an "already showing" guard. I'll also dismiss any showing dialog in onDestroy before super.onDestroy, so it doesn't outlive the activity's window. A test should check that one Enter press triggers one resetPassword call, and that two showProgress calls leave only one dialog showing.